Our Moshi JSON adapters build their key lookup options from `io.sentry.internal.debugmeta.c_2`, an unclear internal class that belongs to the Sentry SDK. The adapters should rely only on Moshi's own API for this, so they don't break or misbehave whenever the Sentry dependency changes.

Right now CommunityConnectionParentFeaturesJsonAdapter declares `options` as a `c_2` built with `c_2.of("access", "coupons", "energyMonitors", "newsAndInfo", "points", "sharedResources")` and imports it from `io.sentry.internal.debugmeta`. What `fromJson` actually needs is Moshi's `JsonReader.Options`, which `selectName` expects. `JsonReader` is already imported, so I only have to drop the Sentry import and use `JsonReader.Options.of` with the same names. The comment says branches 0 to 5 in fromJson rely on the list order, so I must keep the order exactly as it is.

The same pattern shows up in many other adapters, including VehiclePosition, Currency, DoorContext and RideSharingOffersCreate. I'll fix them all together rather than wrapping `c_2` behind a local alias, so nothing still depends on a Sentry internal. Afterwards I should search for any remaining `c_2` imports. A good test is a round-trip parse of each adapter, which checks that every key still lands on the right field and that unknown keys are skipped.